The callback that fires when a user picks a track in the add-music screen is confusing to read. Its interface describes a result, an error and a progress value. The implementation calls the picked audio item "video" and misspells "position". Both should describe what they actually receive: a selected flag, an item and its position. Behaviour must not change.

When an item in `myLibraryAdapter` is clicked, `onSingleCallback` receives a Boolean, an `AudioInfo` and an Integer. If the item is non-null, the handler shows `music_control_layout`, stores the item's path in `audioPath`, reads the duration through `VideoControl.getDuration`, and sets the song name. The `SingleCallback` interface documents its parameters as `returnType`, `error` and `progress`. The handler names them `isSelected`, `video` and `postion`. Anyone reading this pairing gets the wrong picture. There is also a `toString()` call on `getAudioPath()`, which probably already returns a String, so the call adds nothing.

I'll rename the parameters in both places and fix the interface's doc comment, rather than wrapping things in a new callback type. The generic interface is probably shared by other adapters, so only names and docs should move. Its other implementers still need a look to confirm they fit the selected/item/position meaning. Dropping `toString()` only compiles if `getAudioPath()` returns something assignable to `audioPath`. A test should pin down that clicking an item still shows the controls and sets `audioPath` to that item's path.